Long-form date formatting in the move-money and Zelle screens goes through static helper calls like CommonUtils.formatLongDate(date). That reads awkwardly next to the Kotlin-style date code around it. Callers should use the extension form, date.toLongFormat(), so date formatting reads the same way across features.

In TransDetailEditDeleteViewModel.setDateDetail I parse the activity's dueDate with parseLocalDate. When that gives a date, I pass it to CommonUtils.formatLongDate. Otherwise dueDateString stays null, and StringResource receives null. The goal is only a call-site style change to the receiver form, dueDate.toLongFormat(). I need to import app.util3.CommonUtils.toLongFormat because the extension is declared inside the CommonUtils object. The plain CommonUtils import probably stays, since other code in the file may still use it.

The null branch must behave exactly as before. A missing or unparseable dueDate still yields a null value. I keep the if/else rather than switching to a safe call, so the structure is unchanged. The same swap applies across the other view models, the repository, the Zelle transaction model and StartDateViewData, which also moves to isToday(). A test should check that a valid dueDate still produces the same long-format string and that a missing or unparseable date still gives a null value.